The game list adapter, which drives both the accelerate flow and the apply-for-game flow, is written against names whose meaning is unclear: a base class `z5.c_2`, a bind method `g0`, holder calls `a0`, `H0` and `D0`, an annotation `p0_2`, and Glide chains such as `l().q(...).r().i(...).I1(...)`. Several helper calls also no longer match the names their classes expose. The adapter should build against the real list-adapter, Glide, androidx and in-project helper APIs that neighbouring adapters and screens use, with row behaviour unchanged, so it compiles and can be read and maintained.

Right now `GameListAdapter` extends `z5.c_2<PackInfoList, GameItemHolder2>`, overrides `g0`, and does all view work through `a0` (look up a view), `H0` (toggle visibility) and `D0` (set text). The icon load goes through `GlideProvider.with(context).l().load(url).q(h_2.a).r().i(h_2.l1(new RoundCorner(...))).I1(imageView)`. The constructor's list is marked `@p0_2`. None of these names say what they do, and the sibling adapters and `SpeedGameActivity` are being moved to the readable APIs at the same time, so this file has to follow or it will no longer line up with them.

Mapping each call is mostly mechanical once I read how it is used. `a0` always returns a view that is cast or has `setVisibility` or `setOnClickListener` called on it, so it is `getView`. `H0(id, bool)` is `setVisible`, and `D0(id, string)` is `setText`. The base class with a `(layoutResId, data)` constructor and a per-item bind hook is `BaseQuickAdapter`, whose hook is `convert`. For Glide, `l()` is `asBitmap()`, `q(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `r()` is `dontAnimate()`, `i(h_2.l1(...))` is `apply(RequestOptions.bitmapTransform(...))`, and `I1` is `into`. I'm using the same chain that `AppLibraryAdapter` gets so the two icon loads stay identical. `@p0_2` becomes androidx `@Nullable`.

I could wrap the unclear names in small local helpers instead, but that keeps a layer that only this file needs and leaves the base class unresolved. Since the whole call surface is already the quick-adapter holder API, calling it directly is simpler and matches the other files.

Some in-project references also move. `ActivityStack` and the event bus now live under `manager`, and the bus type is `EventBus`, posted through `EventBus.Holder.getInstance()`, as `SpeedGameActivity` does. The analytics click event goes through `AnalyticsManager.Holder.INSTANCE.init(...)`, which is the entry point `SpeedWaitDialog` uses as well. `UserConfigStore.save(info)` becomes `updateGamePageList(info)`. `EventTracker.log` becomes `trackAccelerateClick`. `AccountViewHelper.isGuest()` becomes `hasSavedCredentials()`. I am keeping the negation in that guard as it stands. Whether `!hasSavedCredentials()` still means "non-guest", as the comment above it says, needs a look in the helper before I rely on it. The event names and the log string `"未登录或者不是VIP"` stay unchanged.

The row logic must not change, and it has a few edge cases. "noFundInfo" rows skip the game layout, with id 0 giving the link text row and any other id giving the apply row. "defaultpackinfo" rows show the description and a fixed single region in game mode. A sort of 1000 or less shows the status button, and anything above shows the not-install label. The comma-separated label shows both tags when it has more than one entry, only one tag for a single "1" or "2", and neither tag for any other value. A single region is selected automatically, and several regions reveal the area picker. A `vipDay` that is not a number still makes `parseInt` throw. I am only renaming calls around these branches, not reordering them, so each branch keeps its visibility writes in the same order.

A test should bind one item of each kind into a `GameItemHolder2` and check which of `game_item_rl`, `text_item_rl` and `apply_item_rl` are visible. It should check the service and national tag visibility for the labels "1", "2", "1,2" and "3". It should check that a single-region item ends up with `selectArea` set and its name shown in `game_area_tv`. It should also check that an already-applied package shows "已申请" with the status layout not clickable. A build check that the adapter compiles against `BaseQuickAdapter` covers the rest.